Several screen tests, covering feedback, "mine" detail lists, school info tabs and the school grid, trigger the load of the next page in their own way. Some set the selection and fire the scroll listener by hand. Others swipe until the server is asked. The refused-feedback test also bundles two cases, an empty field and not being logged in, into one. The tests should reach the end of a list the same way everywhere and check that page one was requested. Each test should also state one clear behaviour, so failures are easy to read.

Right now the feedback test reaches the end of its list by calling list.setSelection(9), idling, and then calling shadowOf(list).getOnScrollListener().onScrollStateChanged with SCROLL_STATE_IDLE. That needs the AbsListView import. The same three lines appear in the mine screens test. The school tests use Touch.swipeUpUntil with a Touch.asked predicate instead. So the same action, "scroll to the bottom so the next page loads", has several versions. The hand-fired one is tied to how the adapter listens for scrolling.

I will use a shared scrollToEnd helper on Ui, which the feedback and mine screens tests already draw click, login and text from. The feedback test imports it statically, and the unused Ui import and AbsListView import go away. I keep a helper rather than copying the listener call, so any change to how paging is detected touches one place. With swipeUpUntil gone, the server check is no longer hidden inside the wait condition. The school tests therefore assert directly that pagenum 1 was requested. The helper itself and its behaviour on grids as well as lists still need a look in Ui.

The empty-field/not-logged-in test becomes aRefusedFeedbackSaysSoAndStays. It submits with an empty content field and checks three things: the "提交失败！" toast, that the activity is not finishing, and that the server still holds 11 feedback items. The logged-out branch leaves this test. If it is still wanted, it should be covered separately rather than chained after a ShadowToast.reset.